The file-opening helpers in FileUtil (getAllIntent, getApkFileIntent, getVideoFileIntent, getAudioFileIntent, getImageFileIntent, getPptFileIntent, getExcelFileIntent, getWordFileIntent, getChmFileIntent, getTextFileIntent, getPdfFileIntent) all take their file location through a parameter called `param`. The name says nothing about what the string should hold, so IDE hints and parameter popups give callers no clue that a filesystem path is expected. Please give that parameter a descriptive name across all of these methods. Nothing about their behaviour, signatures or the intents they build should change, and callers should not need any edits.

Each of these static helpers in FileUtil builds a view Intent for one kind of file. It sets the action (either through setAction with Intent.ACTION_VIEW or by passing Intent.ACTION_VIEW or "android.intent.action.VIEW" to the constructor), sometimes adds CATEGORY_DEFAULT, adds a flag such as FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, and for audio and video also puts the "oneshot" and "configchange" extras. It then wraps the incoming string in new File(...) and hands the intent, a MIME type and the file to getData. The string is always a filesystem path; it is never used any other way. Yet every one of these methods calls it `param`, which tells a reader nothing.

The need is readability. Someone calling getPdfFileIntent from an IDE sees `(Context context, String param)` and has to open the body to learn that a path is wanted, not a URI or a file name. Since the string's only use is File construction, `path` says what it is without overpromising.

There are other ways to go, such as changing the parameter type to File or Uri, or folding the eleven near-identical methods into one helper that takes a MIME type, flags and the boolean that goes to getData. Both would be real API changes. Every caller would need to change, and merging the methods would have to keep the small per-method differences: the CLEAR_TASK flag in getAllIntent and getPptFileIntent, the missing category on the audio and video intents, their extras, and the false passed to getData there instead of true. That is more risk than this request calls for, so I limit myself to renaming the parameter. Java resolves calls by position, not parameter name, so the rename is invisible at call sites and at the bytecode level. Nothing outside this file needs to change. Reflection on parameter names would be the only way to notice, and I don't expect anything to rely on that here, though a quick search doesn't hurt.

I need to make sure the rename stays consistent inside each method. In every one, the declared parameter and the argument to new File must both use the new name, or the method won't compile. In these bodies `path` doesn't clash with any local (the locals are `intent` and `file`), so nothing gets shadowed. getPdfFileIntent has a blank line before the File creation, which I keep as it is. I am not touching the flags, MIME strings, extras or the getData calls, even where they look inconsistent. Mixing ACTION_VIEW with the literal action string, or CLEAR_TASK without NEW_TASK, belongs in its own discussion rather than in a naming cleanup.

Other methods elsewhere in the file might also use `param` for a path. I could check them and rename them the same way for consistency, but I'll stay within this group of intent builders, which is where the confusion was raised.

For testing, a pure rename has no behaviour to pin down beyond what already exists. Still, a simple check would be useful: for each helper, pass a known path and confirm that the returned intent's action, categories, flags, type and extras match what they were before. That belongs in an instrumented or Robolectric test, since getData probably involves a content provider or URI that needs a Context. The build compiling with callers unchanged is the main check that the rename didn't break anything.